The DorvoTorPopup factory and its sibling factories for the use cases currently type their dependencies with the project's own DependencyProvider wrapper. Dagger's generated component wiring and any callers that already hold standard injection providers cannot hand those providers straight to these factories. They need adapting first. I want these factories to take the standard javax.inject Provider type everywhere, both in fields and in the constructor and static create signatures, so they fit the usual Dagger conventions and interoperate without glue. Behaviour should stay the same: each get() still fetches all four dependencies anew.

Today DorvoTorPopupFactory implements Dagger's Factory<DorvoTorPopup>, but it stores four DependencyProvider fields for UserPreferences, AnalyticsTracker, AppPreferences and Context. Both the constructor and the static create take those same wrapper types. get() calls each provider's get() and passes the results to newInstance in a fixed order. The problem is only the parameter type. Anything that builds this factory must produce DependencyProvider instances rather than the javax.inject.Provider that Dagger normally deals in. The same pattern runs through GdprSyncUseCaseFactory, PresentOfferUseCaseFactory, MakePurchaseUseCaseFactory and probably other factories.

I am swapping the import for javax.inject.Provider and changing the field, constructor and create signatures to match. I am not adding an adapter layer that wraps javax providers into DependencyProvider. That would keep the custom type alive for no gain and add an allocation per dependency. Because the body of get() only calls .get(), the change is purely about types. Argument order and the newInstance call stay as they are. I am doing it across all the factories at once so the code base does not end up with some factories taking one provider type and others taking the other.

What else needs a look: every call site of create or the constructor. Those probably live in component or module code, and any that still pass DependencyProvider will stop compiling unless that type happens to extend javax.inject.Provider. I should also check whether DependencyProvider has other users before deciding whether to delete it. A test should build the factory from plain javax.inject.Provider instances and check that get() asks each provider once per call. It should also check that the values reach DorvoTorPopup in the right positions, especially the two preference types, which are easy to swap.